The shared runnable that refreshes our Firebase list screens also carries a long tail of branches for library internals: work manager, window embedding, Room, browser pools, location listeners, and a catch-all that treats any unknown kind as a Facebook access-token refresh. Those branches read library fields with unclear one-letter names, and the list-screen branches cast their recycler options to the wrong element types. For example, cards, sets and the admin user list all use `Users`. The class should cover only the app's own list refreshes, with the correct model types, so the project builds and the screens can be exercised in tests.

Today `MultiTaskRunnable` takes a `kind`, a `target` and an `argument`, and switches on the kind. Kinds 17 to 28 handle our own screens. They cast the target to an activity such as `CardsActivity`, `FAQActivity` or `CrazyClickHighscoreActivity`, stop the swipe-refresh spinner, and rebuild or rearrange the list from a `FirebaseRecyclerOptions`. Kinds 0 to 16 are a different world. They reach into `TrustedWebActivityServiceConnectionPool.b`, `DispatchQueue.d`, `WorkerWrapper.q`, `TimeLimiter.b`, `ConstraintTracker.e`, and the `f`/`g`/`h` fields of `ConstraintTrackingWorker`. They also post a profile-installer handler and forward locations. The `else` branch casts anything it doesn't recognise to `AccessTokenManager`. A secondary constructor exists only to build kind 9 around a `TransactionExecutor`.

None of those branches is app behaviour. The libraries schedule that work themselves, and those unclear field names tie us to particular library internals that probably don't line up with the published artifacts, so I don't want to maintain them at all. Rather than patch each branch to compile, I'll drop kinds 0 to 16, the `TransactionExecutor` constructor and the `else` fallback outright. I still need to search the project for any caller constructing those kinds or that constructor, and I expect none. With the fallback gone, an unexpected kind is no longer misread as a token refresh with a nullable callback.

The second problem is in the branches I keep. The options casts name element types that don't match the screens. `Users?` appears for cards, sets and the admin user list. `FAQ?`, `FreeSpins?`, `Saison?`, `Speeder?`, `Tipps?`, `Village?` and `CrazyClickUser?` are used elsewhere. The activities' adapters work on the model classes in `com.cm.help.firebase`, so I'll cast each screen to its own type:
- `FirebaseCards?` for cards
- `FirebaseFAQ` for FAQ
- `FirebaseSpins` for free spins
- `FirebaseSaison` for Saison
- `FirebaseSets` for sets
- `FirebaseSpeeder?` for speeder
- `FirebaseTipps` for tips
- `FirebaseVillages` for villages
- `FirebaseUser` for the admin user list
- `FirebaseCrazyClick?` for the CrazyClick highscore

The nullability has to follow whatever each activity's `rearrangeItems` or adapter constructor declares, so I'll check each signature rather than guess. Any other list kinds in this range that I'm not touching need the same look. The generic argument is erased at runtime, so a wrong type here is a compile-time mismatch against the activity methods, not a runtime cast failure.

The behaviour of the kept branches must not move. The spinner still stops before the list is rearranged. FAQ, free spins, Saison and Tipps still ignore new options while their adapter is null. The CrazyClick highscore screen still skips clearing the recycled view pool. The target cast still happens first, so a mismatched pair fails with `ClassCastException` before any work. After the removals, almost all Android, androidx, Facebook, Guava and `java.util` imports go. The `ScrollView`, `TextView` and `RecyclerView` imports stay, and the ten firebase model imports come in. A sibling dispatcher with the same kind of library branches is being trimmed alongside this one, and its callers will need the same check.

For tests, I want each list screen opened in a Robolectric-driven app with its refresh triggered. A test should assert that the refresh indicator is off afterwards and that the recycler holds an adapter built from the right model type. For FAQ with a null adapter, it should assert that new options leave the screen untouched. I also want a test that passes a mismatched target for one kind and expects `ClassCastException` with no side effects. Finally, a build against the released library versions should confirm nothing still refers to their internals.